The install receiver compares incoming broadcast actions against hand-typed literal strings such as "android.intent.action.PACKAGE_ADDED". A typo in one of these would quietly stop the receiver from matching. Replace the literals with the platform's own Intent action constants so the comparisons match the framework's names exactly and read clearly, with behaviour left unchanged.

In onReceive, InsertApkBroadcast takes the package name from the intent data and logs it. It then checks intent.getAction() against "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL" written out as string literals. Both branches call analysissp. The values behave correctly today, but a mistyped literal would compile and simply never match. I am switching to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL. These are the framework's own names, and the compiler checks them. I use the platform constants rather than defining my own, because the framework already owns these values.

The same cleanup is happening elsewhere in the project: ACTION_VIEW, Manifest.permission.CALL_PHONE, the APPNotifyParam action constants, and SystemShareUtils.QQPkg. I keep this receiver's logic and log messages as they are.

ACTION_PACKAGE_INSTALL is probably deprecated in the SDK and may trigger a warning, but it keeps the check the same. The receiver still calls equals on getAction() with no null check, so a null action would still throw, just as before.

A test should send both actions and confirm that analysissp runs for each of them, and that any other action does nothing.